The seek bar listener still reads the activity's old "player prepared" flag. Elsewhere the activity's field is now `prepared`, and other listeners are being moved to the current field names. This listener should check the same readiness state so drags and seeks keep compiling and behaving as before.

Right now SeekBarListener gates two paths on activity.playerPrepared plus a non-null Main.audioService.mediaPlayer. In onProgressChanged, a user drag only updates timeText with the formatted progress and duration. In onStopTrackingTouch the player seeks once to the bar's progress, in milliseconds. The completion listener already resets activity.prepared to false when it moves to the next playlist item, so the readiness flag is probably called `prepared` now. That would leave this listener referring to a name that no longer matches.

The fix is only the name. I swap both checks to activity.prepared and leave the conditions, the fromUser test and the seek logic alone. An alias field would split one state across two names. I should still check that nothing else reads playerPrepared. A test should confirm that dragging before preparation neither updates the label nor seeks, and that after preparation releasing the bar seeks to the dragged position.